Lists across the app misbehave after a failed network call. On the follow tab, a new user who follows only people without posts sees recommended users. If a pull-to-refresh of that list fails, the rows stay on screen, but tapping "+关注" on one of them does not reliably follow that user and bring up their posts. The recommended-users screen also needs to handle a load-more that returns an empty next page cleanly. Rows that stay visible after a failure must keep working, and an empty next page must leave the list intact and sortable.

The follow-tab test sets up its own scenario. It registers a user with no posts and creates a new user who follows only that one through api/userFans/attentionUser. It then starts MainActivity and switches to the "关注" tab, where the UserListFragment of recommended users appears. I need that same setup for a second test with different phone numbers. Copying it would invite drift, so I am moving it into a private static helper that takes both phones and returns the MainActivity with the tab already showing. The existing test calls the helper with the numbers it used before and otherwise keeps its steps.

The failure I want covered belongs to the same family as the search, subject, activity and news-flash lists. A failed refresh leaves the old rows visible, and those rows should still act on the data they show. My guess is that the recommended list's failure path clears or replaces the adapter's data, or drops whatever the follow button reads, while the views stay on screen. A follow tap then points at nothing. I still need to check the fragment's error handling before I say which. The new test waits for the recommended rows and makes the next getHostUser call fail. It triggers autoRefresh on the fragment's mSmartRefreshLayout and waits for the "网络连接失败，请检查网络" toast. Then it taps tv_state on the "财经观察" row. It must end on the follow feed with the followed user's posts, which I check by looking for "财经观察" in the last row. That proves the row still carried the right user after the failure, not just that nothing crashed. The new phone numbers keep its users apart from the other test's.

The second gap is on the recommended-users screen with the latest/default sort. All three users arrive on the first page, so a load-more fetches an empty page. That must not clear the list, duplicate rows or leave the layout stuck loading. I will call autoLoadMore on its mSmartRefreshLayout, assert that it starts, and wait until isLoading turns false. After that, tapping llTheLatest must still reorder the list so "杭州资讯社" comes first. That shows the list survived the empty page and still answers a sort.

The production fixes live in the list fragments and adapters, not in this test. The refresh and load-more error paths should leave the shown data and its click targets alone, and the page counter should move forward only on success. For the test helpers, this relies on failNextCall, waitToast and SmartRefreshLayout access from the shared base. I should confirm the follow feed actually replaces the recommended list once the first follow goes through.